The performance menu has a "Maßnahmen einleiten" button that should clear surplus entities. When the button is labelled "§1§dMaßnahmen einleiten", clicking it does nothing. Both labels should trigger the cleanup. The performance test should also check that a second click on the button removes an entity spawned after the first cleanup.

In ClickListener the cleanup runs only when the clicked item's name is "§dMaßnahmen einleiten", compared with equalsIgnoreCase. A button that gPerformance builds with the extra "§1" prefix falls through. The click is still cancelled, but the anvil sound and the entity sweep over Bukkit.getWorlds() never run. The fix I'm choosing is to accept both exact names in that condition. Stripping colour codes from the name would be broader, and it could match other items whose plain text happens to match, so I'm not doing that.

For the test, I extend the existing performance case after its "Erledigt!" check. I spawn a second zombie, then put an item in slot 42 of the open inventory. I build that item with gPerformance.createItem(Material.ANVIL, 1, "§1§dMaßnahmen einleiten", …), then click slot 42. The test must assert that the new zombie is no longer among world.getEntities(). That pins the prefixed label to the same cleanup behaviour.